Many op tests read stored rows by reaching directly into the run output's "store" object for an entity's array. That repeats the output's layout in every test. It should use the shared accessor that some tests, such as the bank account tests, already use. Then a change to the layout touches only one place and the tests read the same way.

In the resend pay-detail test, the locks are fetched with out.getJSONObject("store").getJSONArray("hsas_paydetaillock"). Then the test checks that only calpersonid 5000000011 ends up locked. Other tests across the suite use the same chain. The bank account test already calls all(out, "hsas_paysetting") from host.Run, next to stored and result. So the chain is a leftover that ties each test to the raw shape of the output. I'll switch this test to all(out, "hsas_paydetaillock") and add the static import next to messages, result and run. I'm not writing a new local helper, because one shared accessor already exists and it is meant for this.

The assertions stay as they are. The lock ids and the successPkIds list of 11, 12, 13 should pass unchanged, as long as all returns the same JSONArray the chain did. I should check that in host.Run. If it returns null or an empty array for an entity with no rows, the behavior could differ from the chain, which gives null. That doesn't matter here, since the locks array has rows. The same swap goes into the other op test classes. In ImportTaskOpsTest, the JSONArray import also goes once nothing uses it.